The Mixpanel module in the `com.brisazo.lucid.di` package has been renamed from `MixpanelAPIFactory` to `MixpanelApiFactory`, but the dependency graph in `AppComponent` still imports and calls the old name. The app no longer compiles. The graph needs to point at the renamed module so the build works and Mixpanel analytics still gets its `MixpanelAPI` instance.

`AppComponent` imports `com.brisazo.lucid.di.MixpanelAPIFactory`. In the provider switch, case 7 (the `com.mixpanel.android.mpmetrics.MixpanelAPI` binding) returns `MixpanelAPIFactory.provideMixpanelAPI(singletonCImpl.applicationContext())`. The module class is now `MixpanelApiFactory`, so both the import and the call site refer to a class that no longer exists. The fix is to change both references to the new class name. The method name `provideMixpanelAPI` and the application-context argument stay as they are.

I am only renaming the class reference. I am not renaming the `provideMixpanelAPIProvider` field or the method, because the rename touches only the module class, and changing other identifiers would be a larger change with no gain. Case 6, where `MixpanelAnalyticsManagerFactory` consumes `provideMixpanelAPIProvider`, needs no edit. I should still search the rest of the project for leftover `MixpanelAPIFactory` references. A clean compile, plus a check that analytics still gets a non-null `MixpanelAPI` at startup, is enough to confirm the fix.